When a student record's JSON has a field set to null, screens that read string fields through getJsonString show the literal text "null" instead of an empty value. A null field should display as empty, the same as a missing one, so users never see a stray "null".

Right now getJsonString casts the member to JsonPrimitive and returns its content, falling back to "" only when the key is absent or the value is not a primitive. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the string "null". So an explicit null slips past the cast and comes out as the four-letter word. The fix is to use contentOrNull, which returns null for JsonNull, so the existing elvis fallback gives "". That is cleaner than a separate JsonNull check or comparing against the text "null". Comparing against the text would wrongly blank a real string value "null".

Numbers and booleans still come back as their text, and objects and arrays still fail the cast and give "". The change needs the contentOrNull import and a doc comment that mentions null. Callers probably need no changes, though I should check that none depended on seeing "null". A test should cover the cases of a missing key, a JSON null, the string "null" (which must stay "null"), a number, and a nested object.